On the branch list screen, the loading indicator that should stop after data arrives doesn't. After a pull-to-refresh or a load-more, the wrong indicator is stopped and the active one keeps spinning. The indicator that matches the user's action should stop once results are shown.

In the success path, the handler first shows a "no data" toast if `activity.items` is empty. It then calls `adapter.notifyDataSetChanged()` in both branches. When `activity.loadType == 0` it calls `listView.stopRefresh()`, and otherwise `listView.stopLoadMore()`. The comment says 0 means pull-to-refresh. The symptom suggests the activity uses `loadType` 0 for load-more, which would make this mapping backwards. I still need to confirm that in the code that sets `loadType`. I'll keep the flag's values as they are and swap the calls in the handler: 0 stops load-more, anything else stops refresh. I'll also correct the comment to match.

Whatever other code reads `loadType` needs checking against the same meaning. That includes any failure or error path in this handler that stops indicators, which should agree with this mapping. The empty-list case still reaches the indicator call after the toast, so it needs no special handling. A test should set `loadType` to 0 and to a non-zero value, deliver a successful response, and check that only the matching indicator is stopped. It should also check that the adapter is notified in both cases.